Background API calls are queued through the messaging manager under several different method names, and the tasks override differently named hooks. Examples are submit, enqueue, execute and a for queuing, and performRequest, call, doRequest and request for the request itself. Every call site should use one consistent API so that tasks are easy to read and maintain.

In PostSearchFragment, searchPosts queues an anonymous ApiTask<DsApiSearch> through getMessagingManager().submit. It overrides performRequest to call ApiCalls.search and overrides onError to deliver the error via runWhenActive. Other call sites queue tasks with enqueue, execute or a, and they override call, doRequest or request plus onError. That makes the task contract inconsistent across files. The project is settling on one vocabulary: addJobInBackground to queue, execute for the request body, and onFailure for the error hook. This fragment has to follow it, or it probably stops compiling against the shared ApiTask base.

The change here is a rename only. The query, paging arguments and the error path through runWhenActive and deliverError stay the same. Every other subclass and caller has to move to the same names, including helpers such as callback bind becoming withArgs. A compile across the project, plus a check that a failed search still reaches deliverError, should pin this down.